The start example sends a shared file to itself and checks the bytes, but it never shows streaming. A reader can't see how the page plays a peer's video through the local range server. The example should stream the same shared file from itself and print the server URL and when the stream file is ready. It should fetch a small byte range over HTTP, print the result, and stop the server before closing UDP.

StartExample drives the plugin the way a host page would. It sets up the self-peer, shares a source file and downloads it. It prints whether the saved copy matches and then calls closeUdpByJs. Nothing in it touches the streaming side. I want that path shown end to end, reusing the relPath and source the example already has so no extra setup is needed. I register onStreamFileReadyByJs before startRangeServerByJs so the ready callback can't be missed. The server gets the source length, "video/mp4", the file name and relPath, and I print server.url. I wait with Page.idleUntil(60000) until the callback fires, then print the file URL.

A HEAD request or a whole-file GET would prove less than one Range request of "bytes=0-15" made through Page.http. That helper runs off the main thread while the Looper keeps turning. I print its status code and the bytes in hex. A whole GET would also dump the entire file. stopRangeServerByJs has to come before closeUdpByJs so the server doesn't outlive the session. StreamTest already pins down the range semantics, so the example only needs to run and print.